The getters on ImageOptions do not match the fields they return. getPriority2 returns the priority, getCustomTransformResId returns cropType, isShowPlaceholder returns placeholderShown, and isLoadingEnabled returns showPlaceholder. The builder's own isShowPlaceholder reads showPlaceholder, so the same name means different things in two places. Comments have to warn readers about this, and it is easy to read the wrong flag. Each getter should be named after the field it returns: getPriority, getCropType, isPlaceholderShown and isShowPlaceholder. Callers should keep getting the same values.

Each of these getters returns a single field, but its name points somewhere else. getPriority2 has an odd numeric suffix. getCustomTransformResId returns cropType, which forResourceCropTransform sets alongside customTransform, so the name suggests a resource id that is not there. Worst is the placeholder pair. ImageOptions.isShowPlaceholder returns placeholderShown, and isLoadingEnabled returns showPlaceholder. The builder's isShowPlaceholder returns showPlaceholder. The code only stays readable because comments, including one in forResourceSized, explain the mismatch.

I will rename the getters to follow their fields: getPriority, getCropType, isPlaceholderShown for placeholderShown, and isShowPlaceholder for showPlaceholder. With matching names, the warning comments in forResourceSized and on the builder become unneeded. The field comments then refer to the new names. I am not keeping the old names as deprecated aliases. An alias for isShowPlaceholder cannot exist anyway, because that name now belongs to the other flag.

That reuse is the real risk. Renaming getPriority2 and getCustomTransformResId breaks the build at every caller, so those are easy to find. ImageLoader's use of getPriority2 moves to getPriority. Any existing caller of isShowPlaceholder still compiles, but it would silently start reading showPlaceholder instead of placeholderShown. I need to go through every use of isShowPlaceholder and isLoadingEnabled in the project before renaming, and move each to the getter that returns what it read before.

A test should check the following:
- An options object from forResourceSized reports isShowPlaceholder as true and isPlaceholderShown as false.
- getCropType returns what setCropType was given.
- getPriority is HIGH by default.